The feed repository builds and updates its per-topic page offsets through a project-local helper called MapCapacity. It needs an empty map, and a map with one entry added or replaced. Across the codebase, that helper has grown several inconsistent entry points: capacity, capacityFor, compute, of, emptyMap, plus and toMap. All of it duplicates what the Kotlin standard library already provides. The wanted outcome is that this repository, and the other callers, rely on the standard Kotlin map utilities directly, with offset behaviour unchanged. That leaves one consistent implementation to trust and maintain.

Today ContentFeedRepository seeds pageOffsetsSubject with MapCapacity.emptyMap(). It falls back to MapCapacity.emptyMap() whenever the subject's current value is null, in the lookup that checks containsKey(topicId), in the pruning path that skips work when offsets are empty, and in the path that records a new offset. To record a new offset it calls MapCapacity.plus with a Pair of the boxed feedId and the offset. The comment there says the new entry replaces any earlier one for that feedId. That is exactly what Kotlin's MapsKt.emptyMap and MapsKt.plus do, and the class already imports kotlin.Pair, so the Kotlin stdlib is clearly on the classpath.

I am switching these calls to kotlin.collections.MapsKt and adding that import, rather than keeping a wrapper around it. Elsewhere the wrapper has splintered into capacity, capacityFor, compute and of for what is really one capacity calculation. The same sweep points those callers at MapsKt.mapCapacity, and points toMap in PendingDatabaseFinder at MapsKt.toMap. Once no caller remains, MapCapacity can probably go, but I still need to search the rest of the project for stragglers first.

Semantics to keep: plus must return a new map and leave the old one untouched, because the old map may still be the subject's value that other readers see. The update stays inside the synchronized block, so readers see either the old map or the new one. Null values still fall back to an empty map. A test should pin down four things. The initial offsets are empty. Setting an offset for an existing feedId replaces it. A previously emitted map is not mutated. Pruning with empty offsets is a no-op.